The two-story room structure places beds in the wall along x=4, at z=2 and z=8, where doorways should be. Each gap is two blocks tall and sits among iron bars and solid wall segments, so the pieces stacked there come out as bed blocks instead of a passable door. Players get broken half-beds embedded in the wall and cannot walk through the openings. Generated rooms should have iron doors in those two openings so the layout works as intended. The code comment that calls them beds should also describe them correctly.

In the current generation code, the x=4 wall is built from random-fill segments at z=1, 3, 7 and 9. That leaves cells at z=2 and z=8 for openings and z 4..6 for bars. Iron bars are placed at y=3 above z=2 and z=8. Into the lower two cells of each opening, at y=1 and y=2, it puts Block.bed. The lower block gets getMetadataWithOrientation(..., 3) and the upper block gets the same value plus 8. That two-high layout, with the +8 upper-half flag, is how a door is encoded, not a bed. So the block id is simply wrong, and the comments describe the wrong block to match.

The fix is to swap the block id to Block.doorIron in all four placeBlock calls and keep the positions and the metadata arithmetic as they are. I also want the orientation lookup to use doorIron's id, because getMetadataWithOrientation probably branches on block type. Passing the bed id there could give a rotation meant for beds rather than doors. I considered leaving the beds and adjusting metadata, but a bed is a horizontal two-block piece. It cannot stand in a two-tall gap, so the geometry only makes sense for a door. Whether the door should be iron or wooden is a design choice. Iron fits the barred, prison-like look of the bars beside it. I'll update the two comments to say "doors".

The +8 on the upper half still needs a look against how the door block reads its top-half metadata. Orientation 3 has to map correctly for every rotation of the piece's coordBaseMode. A test should generate the piece in each orientation and check a few things. Positions (4,1,2), (4,2,2), (4,1,8) and (4,2,8) should hold iron door blocks. The upper halves should carry the top flag, and the two halves of each door should agree on facing.